When the "show password" checkbox on the login screen is ticked, the password field loses its text class, so it can behave and look unlike a normal text field. Showing and hiding the password should switch only the visibility, and the field should otherwise stay an ordinary text input.

In the checkbox's onCheckedChanged, the hidden branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and a comment there even notes that the class is missing. A variation without a class is not a proper text input type. The keyboard and the field can then treat mEditTextPsw inconsistently, for example by showing a different keyboard or changing the text's look. The fix is to OR in TYPE_CLASS_TEXT on the visible branch too, so both branches match. The outdated comment goes away with it.

I'm keeping this to the one line rather than rewriting the toggle another way, such as through a transformation method, so the change stays small. Setting the input type may reset the cursor, but that is the same in both branches. The new RegisterActivity also has a password field and probably needs a look to make sure any visibility toggle there sets the class too. A test should confirm that after ticking the box, the input type includes TYPE_CLASS_TEXT and the visible-password variation, and that unticking brings back the password variation with the text class.